Starting a new trip with GPS disabled crashes the app when no last GPS position has been saved yet, for example on a fresh install. The trip should still start, using the assignment's garage location as the starting point when no saved coordinates exist.

In the GPS-disabled branch of StartNewTripButtonAction, I build a Location from the persisted last latitude and longitude, read through PersistData.getStringData and converted with toDouble(). If nothing has been saved, or the stored string is not numeric, toDouble() throws a NumberFormatException. That aborts the click before the loading dialog shows and before StartNewTripLoader runs. What the empty case returns probably depends on the PersistData implementation, but it is clearly not a parseable number.

I'll switch to toDoubleOrNull() and fall back to outer.model.garage_lat and garage_long. Using the garage position gives the server a real starting point, which is better than 0.0 or skipping the trip. Each coordinate falls back on its own, so one stored value can be used while the other is missing; that mix is rare and acceptable. I still need to check that garage_lat and garage_long are non-null Doubles on the model, or the fallback will not compile. A test should cover three cases: empty stored values, non-numeric stored values, and valid stored values. The first two should produce the garage coordinates; valid values should still win.